In the comment list, the reply rows and comment rows sometimes show stale data. When a row is recycled for an entry that has no time, avatar URL, username or address, the values from the previous entry stay visible. The wrong user's avatar, name, location or timestamp then appears next to a comment. Every field in a row should reflect only its current entry. Missing text should appear blank, and a missing avatar should show the default head image, however the list has been scrolled or refreshed.

In CommentExpandAdapter, the child (reply) view and the group (comment) view each guard their field updates with TextUtils.isEmpty checks. For replies, curTime, headUrl, FromUserName and address are each written only when non-empty. For groups, address and headUrl are guarded the same way. The username in the group row is the exception: it is set unconditionally. Because the holders are reused across positions, an empty value means the view keeps whatever the previous bind left in it. That stale state is the bug.

The fix I want keeps the existing guards and adds an else branch to each one. In that branch the text views get an empty string. For the logo, I first call Glide.with(context).clear on the ImageView, then set R.mipmap.head_defalts. Clearing matters here. If a load for the previous URL is still in flight, setting the placeholder alone would be overwritten when that request finishes. Clearing cancels the request and detaches Glide's target. Dropping the guards entirely and always calling setText would work for text, but the explicit else keeps the Glide path symmetric. It also avoids passing an empty URL to Glide, which would go through the error path and not give a clean reset. The "回复" label and target-name block already handles show, hide and clearing on its own, so I leave it alone, along with the unconditional group username.

Edge cases: a null string is treated as empty by isEmpty, so null fields reset too. The reply and group branches need the same treatment. A test should bind a holder with a fully populated entry, then rebind the same holder with an entry whose fields are empty. It should assert that the time, name and location text is "" and that the logo shows the default drawable with no pending request.